The Fpu helper and its permission dialog live in a separate `fpu.core` package, although only the lock feature uses them. That split makes the lock code harder to find and to reason about. The lock/unlock routine in `loadLocks` is also hard to follow, because its locals are named `arrayList`, `oFile` and `sb`, which say nothing about what they hold. I want these classes placed with the rest of the lock code, and the routine's variables named for what they are. Locking, unlocking, clash handling and Fpu reuse must behave exactly as they do now.

`loadLocks` does two jobs, chosen by the `lock` flag. When locking, it returns null for a null or empty `paths`. Otherwise it builds a list of the paths that still have to go through Fpu. Every other file is renamed into a Base64-URL-encoded subfolder named after its parent folder and given a `.@__@` suffix. On a name clash, a random number from `Random().nextInt(899811) + 1000` is put before the name before encoding, and for every moved file the new-to-original mapping is stored in preferences. When unlocking, it reads the original path back from preferences. If none is stored, it falls back to a folder made from external storage plus `"0_"` and the brand name, and prefixes a random `nextInt(1000000)` if the target already exists. At the end, if the Fpu list is non-empty, it creates `Fpu(context)` once on the view model and reuses it after that.

The logic is correct, but the names hide it. `arrayList` is the set of paths handed to Fpu, and nothing else. `oFile` is the source file being moved. `sb` is not a StringBuilder at all; it is the restore folder path, which then gets wrapped in real StringBuilders. I'll rename these to `fpuPaths`, `sourceFile` and `restoreFolder`, so the final `isNullOrEmpty` check and the fallback path reads say what they mean.

I thought about going further and splitting the lock and unlock branches into separate functions, since the `if(lock)` expression practically invites it. I'm holding back for now. The point here is to relocate the classes and make the code readable without any risk to behaviour. A structural split would touch the null-versus-list contract that the Fpu check depends on, and that deserves its own careful pass. Pure renames keep every expression the same.

The edge cases to protect are the ones that are easy to disturb while editing nearby. Both random ranges must stay as they are. The clash test still compares against `newFile.exists()` before choosing `newName`, and the restore fallback is used only when preferences has no entry. The null result for an empty lock request must still skip Fpu creation. I'm keeping `isNullOrEmpty` unchanged so that null and empty both skip it.

The package move reaches beyond this file. The two moved classes, Fpu and PermissionDialog, get their package declaration changed to `app.lock`. The view model in `app.lock.viewmodel`, `ShowDialogRunnable` in `app.filebrowser`, and the other caller that launches `loadLocks` all need their imports switched from `fpu.core` to `app.lock`. I also still need to check for any remaining references to `fpu.core`: fully qualified names in the manifest, in layouts, or in ProGuard or R8 keep rules. These would compile fine and then break at runtime. If Fpu stores anything keyed by its class name, that also needs a look, though I don't expect it to.

For tests, the build compiling after the move is the first check. Beyond that, a lock-then-unlock round trip should return a file to its exact original path through the stored preference. A forced clash should produce a distinct encoded name without overwriting anything. Unlocking a file that has no stored mapping should land it in the `"0_"` plus brand restore folder. A lock call with an empty list should leave `viewModel.fpu` untouched. Two calls that both need Fpu should reuse the same instance.